Settings are split across more than one place: some callers reach them through `AppConfig.instance`, others through `Api`. The wanted outcome is one settings store that every caller reads directly, so a value like the detail notice or parse list has one source and cannot drift.

Today the details loader goes through `AppConfig.instance` to get `indexDetailUrl`, `parseList2` and `detailNotice2`. `AppConfig` is becoming a Kotlin `object` that holds the URL names, the config values and the serialized user state. That removes the `instance` indirection, so every `AppConfig.instance.x` reference here has to become `AppConfig.x`. The config fields, `parseList2` and `detailNotice2`, are plain vars set again on each start, and this code reads them as before. I keep the behaviour the same: the same URL, the same match of `play_key` against `tabs.key`, and the same notice comment.

Other callers need the same treatment. These include the await lambda's md5 cache key, the ad views (including a `getNativeAd()` call that becomes `nativeAd`), and `MainViewModel`, which still uses `Api` and `watchVideoData2`. Whatever else references `instance` or `Api` still needs a look. A test should check that `loadDetails` still requests `AppConfig.indexDetailUrl` and still appends the notice comment.